Several Compose files build and pass modifiers through homegrown wrapper types named Modifier3 and Modifier2, which live in various packages. This one uses Modifier3.empty. Modifiers should use the standard Compose Modifier throughout, so the wrappers stop fragmenting types and these composables line up with the Compose APIs they call.

Right now this ComposableSingletons lambda imports Modifier3 from the ui3 package. It seeds a spacer with Modifier3.empty, passing d.o(modifier, 4f) into ComposeUtils.spacer. Other files reference Modifier3 and Modifier2 from several different packages (ui, modifier) and assign a Companion of one to a variable typed as the other. That mix is the real problem: a modifier can't travel cleanly between call sites, and none of it is the Compose type. I'll import androidx.compose.ui.Modifier and use the Modifier companion object as the starting value. That is the idiomatic empty modifier, so there's no need to keep an empty alias.

The catch is that the switch has to be made everywhere at once. Signatures such as FeatureComposable's modifier field and BoxLambda's constructor, along with casts like the one in ProductActionLambda, must all agree. Otherwise the code won't compile. Helpers like d.o and ComposeUtils.spacer probably also need to accept the Compose Modifier, and I still need to check their signatures. A test should confirm the spacer keeps its 4f size and the icon still renders after it.